On the fans list, tapping the follow button flips the row's label and colours straight away, but the list never remembers the new state. After scrolling, a row can show the old follow state again. When the server rejects the request or the call fails, the row keeps showing a change that never happened. Each row should reflect the real follow state after the request finishes.

The click listener on ll_watch flips the row's label and colours at once, then calls attentionUser. The same request serves both follow and unfollow, because the endpoint toggles the relationship itself. When the response's "code" parses to 2000, the callback only shows a toast. Any other code also only shows a toast, and onError does nothing beyond calling super. The fan item's attens field is never touched. So the optimistic flip lives only in the views: once the row is bound again from its item, it goes back to the stale value. On failure the views stay wrong until something else triggers a rebind.

I keep the optimistic flip and fix the data after the response. On 2000, I walk the adapter's data, match each item's getUserId against userAttentionId, and toggle that item's attens between "1" and "0", which mirrors what the server did. Any matching item gets the same toggle. This needs a setAttens on FansBeansEntity.DataEntity, which has only a getter today. For the non-2000 branch and for onError, the items are still correct, so a notifyDataSetChanged on mBaseQuickAdapter is enough to bind the rows again and undo the flip.

A test should check three things: after a 2000 response and a rebind, the row keeps the new state; after a non-2000 response, the row returns to its earlier state; after a network error, the row also returns to its earlier state.